The static inflate and bind helpers on AddMetadataBottomSheetBinder, and on the other layout bindings, always hand the deprecated overloads a null binding component. An app that registers a default component through DataBindingUtil.setDefaultComponent never has it used by these bindings, so its custom binding adapters are skipped. These helpers should honour the app-wide default component, just as DataBindingUtil's own inflate and bind do. They should also stop depending on an unrelated mapper holder class.

Every convenience entry point here does the same two things. It reads a static mapper field from a holder class (DataBinderMapperHolder, imported from the package binding here and in some sibling bindings, and from t2 in others) into a local that is never used. Then it delegates to the deprecated overload with null as the DataBindingComponent. The comments say null means "the default binding component", but the deprecated overload probably passes the argument straight through, so a component registered with setDefaultComponent never reaches these bindings. The mapper read seems to exist only for its class-initialisation side effect, and the reason for that is unclear. I still need to check that nothing depends on that holder being initialised at this point before I drop it.

My fix is to fetch DataBindingUtil.getDefaultComponent() and pass it to the deprecated overloads in all three helpers: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). I could instead route through DataBindingUtil.inflate or bind with the layout id, but keeping the existing overloads leaves the layout-id and tag checks exactly as they are and changes only the component argument. When no default component is registered, getDefaultComponent returns null, so behaviour matches today. The same edit goes into every generated-style binder that follows this pattern. The comments about reading the mapper and passing null become stale and need rewording. Any DataBinderMapper import that is no longer used can go. A test should register a default component and confirm that bind and both inflate forms produce bindings that use it. It should also confirm that nothing changes when no component is set.